The notebooks board tests overlap. NotebooksBoardTest has a test that drives the New Notebook and New Folder screens and then checks what the board shows. CreateChangeTest covers those same screens, but it never checks the board afterwards. I want one home for these screens, which is CreateChangeTest. It should still confirm that a new notebook and a new folder actually appear on the board once it is in front again.

At present CreateChangeTest creates a notebook through NewNotebookActivity and asserts its size, paper pattern and cover style. It stops there and does not look at the board. The folder test resumes the board and long-presses item 0 through the `popup` helper, but it never confirms that item 0 is a folder. The board-side checks exist only in NotebooksBoardTest's `newNotebookAndNewFolderOpenTheirScreensAndTheResultShows`, together with its `returnTo` helper. I am moving that coverage here and deleting the test and helper there. Its class comment also needs updating to point to CreateChangeTest, and the now-unused Robolectric import has to go.

The grid lookup already sits inline in `popup`. I'll extract it into a small `grid(board)` helper so the new assertions and `popup` share it. After the notebook is created, I call `board.onResume()`, idle, and assert that the adapter count is 1, which is what a user sees when coming back to the board. In the folder test, before opening the popup on position 0, I assert that the item there is a `FolderCoverView`. Otherwise the settings popup could silently be acting on a notebook cover. Because the board is resumed directly rather than fed a result, this probably relies on onResume rereading disk, and I should confirm that.